The theme package exposes every color and font under two spellings: capitalised aliases such as Black, White, Red, Grey and Tranparent, and lower-case aliases such as gilroySemiFont and primaryColor, each forwarding to the real value. Screens mix the two, so the same value goes by different names from file to file. I want the duplicate alias layer gone and every screen to reference the real theme names directly.

Right now the coupon pager item imports Black, Red and White from the theme package. It uses them for the 40% black overlay behind the voucher text, the white message text, and the page-indicator dots, which are red for the current page and white otherwise. Each of those names is only a getter forwarding to black, red and white, so nothing visual depends on which spelling is used. The forwarding file lists about thirty-five such aliases, and keeping them means two names for every color and font.

I'll delete the aliases rather than keep them around deprecated. That means every caller has to switch to the real names, including this pager item, the booking card, the order-help card, the offer menu page and the table-booking sheet, where PrimaryColor, GilroySemiFont, grey and tranparent replace their aliases. The oddly spelled tranparent stays as it is. Any file still importing an alias will fail to compile, which is the check I'll lean on. A screenshot test of the coupon pager could confirm the overlay alpha and dot colors are unchanged.